The private method in RecordListActivity that fills the record list for one month is called `datare`. The name doesn't say what the method does, so anyone reading the refresh, load-more, startup or event-handling code has to open the method to learn that it reloads a month's worth of days. I want it renamed to something that says it loads a month, with every caller updated. Behaviour must stay exactly as it is: same titles, same day counts, same list contents.

Right now `datare(Calendar, int)` sets the title text from the calendar's year and `month`. It then reads every record through `DBTool.instance(...).select()`, clears `mRecyclerList` and rebuilds the entries for days up to the given count. The pull-to-refresh handler calls it after stepping back a month and passes `maxday`. Load-more passes `originalday` or `maxday` depending on `isCurrentMonth()`. The initial load passes `originalday`. The event handler reloads with the same rule as load-more. The only problem is the name. "datare" is unclear and says nothing about loading a month, even though the comments around each call site describe exactly that.

I'm going with `loadMonth`. The method is private, so the rename stays inside this class. I'll change the declaration and all four call sites: refresh, load-more, the first load in setup, and the event callback. I'm deliberately not touching the parameter list, the `mCalendar` parameter that shadows the field, or the day-count logic. Mixing a behaviour change into a rename would make it harder to review. Since nothing outside the class can see the method, there's no other caller to worry about. A quick search for any leftover "datare" reference in the project still makes sense before building.

The compiler catches any call site I miss, so no new test is needed just for the rename. If a test exists, it should confirm that behaviour is unchanged. The first load should still list days 1 through today. Refreshing into an earlier month should list every day of that month. Loading forward into the current month should stop at today.